When Android kills the app in the background and later recreates the favorites screen directly in a new process, nothing has been loaded. The favorites screen then fails. Instead, the app should start again cleanly from the splash screen, so that the user's saved favorites are loaded and not lost.

FavoriteActivity.onCreate assumes SmsList.favorite is already populated by the splash screen. After process death the system restores the top activity without running SplashActivity, so the static list is null and the screen breaks as soon as it uses it. Repopulating the list inside this activity would copy the splash loading logic. The simplest fix is to check for null right after super.onCreate. If it is null, start SplashActivity, finish, and return before the custom title or layout is set up. SplashActivity then loads both the messages and the favorites as usual.

SmsActivity needs the same guard on SmsList.all. SelectTypeActivity.finish also has to skip saving when favorites are null, otherwise it could overwrite the saved file with nothing. A test should recreate these screens with the lists nulled. It should check that each one is finishing and that the next started activity is SplashActivity. It should also check that a saved favorite survives a fresh load.